The location-permission result handling in the time in/out activity compares the grant result against a bare 0 and needs a comment to say what that number means. It should read as an explicit "permission granted" check, so the intent is obvious without the comment and stays consistent with the other cleanups in the location code.

Right now onRequestPermissionsResult in EmployeeTimeInOutActivity handles request code 2 or PermissionChecker.locationRequestCode. It sets permitted by checking whether grantResults[0] equals the literal 0. A comment is the only thing explaining that 0 means PackageManager.PERMISSION_GRANTED. The LocationTracker checks are getting the same cleanup, and they request with code 2, so both sides should use the same named constant. I'll compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager here and cutting the comment down to the part that still explains something: the settings fallback when the user has chosen not to be asked again.

The constant's value is 0, so behaviour doesn't change. I'll leave the existing branching alone, including the try block around indexing grantResults[0], which matters when the array is empty. A test only needs to confirm that a granted result and a denied result still take the same paths as before.